When I pick someone from the mention suggestions while typing "@jo", every earlier "@jo" in my comment also turns into a link, which corrupts text I already wrote. Only the partial name I am currently typing, after the last "@", should become the mention link. Earlier text must stay exactly as I typed it.

Right now, when a suggestion is chosen, the code takes the token after the last '@'. If that token is non-empty and has no space, it calls String.replace on the whole comment to swap "@" plus the token for the anchor. String.replace hits every occurrence. So "@jo said hi @jo" turns both into links, and so would an earlier "@john", since "@jo" is a prefix of it. The token already comes from the text after the final '@', so the occurrence I want starts at the last '@'. Nothing follows the token, so I can keep the text up to text.lastIndexOf("@" + token) and append the anchor. Because the token is taken from the text itself, that index cannot be -1. I use the text variable I have already read rather than reading the field again.

The same replace pattern exists in pop_edit_comment and pop_share_content_addComment, and gets the same fix. pop_edit_comment, pop_edit_post_comment and pop_share_content_addComment also take split("@")'s last element even when there is no '@', so the whole text would count as the token. Those need the same guard already used here, which gives an empty token when there is no '@'. A test should check that "@jo hi @jo" with "Jo Ann" gives "@jo hi <a href='url'>@JoAnn</a> ". It should also check that text with a space after the last '@' still appends the anchor.